The post-row menu handler and its sibling menu listeners are built on overlapping helpers that live in several packages. There are two menu-click interfaces, more than one AlertBuilder, more than one ActionCallback, and a PostCloudHelper whose report entry point has a different name depending on who calls it. Each handler is wired to a different set, so reporting, delete confirmations and action results behave differently for posts and comments, and the code is hard to follow. All of them should share one set of types and one report path, with the post menu behaving as it does now.

Today PostMenuHandler implements a custom MenuItemClickListener from widgets, takes its host from host.HostActivity, and gets action results through onActionResult. For the report item (2131361916) it calls PostCloudHelper.runAction from the actions package, with kind 1, the comment id and a fresh handler as callback. For the delete item (2131361872) it writes the dialog message straight into alertBuilder.params.message. CommentMenuListener does the same jobs through a different menu interface, a different ActionCallback package, a reportComment method and its own AlertBuilder import. The duplication is the problem: each listener talks to its own copy of what should be one helper.

I'm settling on one set of shared types. The menu interface becomes androidx PopupMenu.OnMenuItemClickListener, which PostMenuItemClickListener already uses. The callback is actions.ActionCallback with a single onResult(success, checked). Cloud calls go through cloud.PostCloudHelper.report(context, kind, id, callback), where kind 1 picks the comment report function. AlertBuilder comes from alerts, and the message is set through setMessage rather than by reaching into params. I could keep both PostCloudHelper classes and forward one to the other, but that keeps two names for one call and two ActionCallback types that look alike but can't be swapped. One shared helper is cleaner. HostActivity moves to base, matching the other callers.

Renaming onActionResult to onResult has to happen together with the new interface, or the class stops compiling. Every other ActionCallback implementer and every runAction or reportComment caller also needs updating. report always passes false as the second argument, so I want to check what onResult does with the (success, false) pair. A test should pin down three things. The report item calls the comment report function with the comment id. A failed cloud call reaches onResult with success false. The delete confirmation still shows the same title, message and two buttons.